The settings text item still reaches the theme through `ThemeHelper.instance` and the cache flag through `AppConfig.getInstance()`, and it resolves colours with `resolveColor`. The rest of the app has moved to `ThemeHelper` used directly and `UcApplication.getInstance()`, so this item no longer lines up with them. It should follow the same conventions so the code base stays consistent.

Right now `SettingsTextItem` inflates a `TextPairBinding` and hands it `ThemeHelper.instance`. It sets the root's background to the `backgroundSection` colour when caching is off, and to 0 (transparent) when caching is on. Other code, such as `CreateProfileActivity` and the new binding classes, now uses `ThemeHelper` itself as the theme object, reads the cache flag from `UcApplication.getInstance().isCacheEnabled`, and resolves string-keyed colours with `resolveColorRes`. This item still points at the old accessors, so it is out of step with everything around it.

The fix is to switch to those same three accessors. The behaviour stays as it is: the condition is unchanged, the 0 fallback stays, the view is still inflated with `attachToRoot` false, and the content description is still "listItem". `TextPairBinding.setTheme` probably still needs a check that it accepts the `ThemeHelper` object. A test should confirm the section colour appears with cache disabled and the background is transparent with cache enabled.